The Wizard's button handler is a class named ButtonActionListener6. The name says nothing about what the class does or who owns it, so anyone reading Wizard has to open it to find out. It should get a name that plainly ties it to the wizard's navigation buttons. Behavior must not change.

Wizard keeps its action listener in the actionHandler field. In addNotify it creates one, only when the field is null, and attaches that single instance to previousButton, nextButton and finishButton. The comment there says removeNotify detaches the listeners and nulls the fields, so re-adding the peer does not duplicate them. The listener class is a final, package-private ActionListener that is also Serializable and holds a Wizard reference. Its numbered name reads like one of several anonymous-style siblings, which hides its purpose. I'm renaming it to WizardButtonListener and moving its file to match. In Wizard, only the field type and the constructor call change; the null check and attach logic stay as they are.

Because the class is Serializable and Wizard is too, renaming it changes the class name recorded in any serialized stream. A previously saved Wizard probably won't deserialize afterwards, and that needs a look. I should also search the project for any other reference to the old name. A test should check that each button still fires the handler exactly once after a removeNotify/addNotify cycle.